Several screens in the settings and user-info area are hard to read. They contain typos and throwaway names such as showRestDialog (it actually resets), caremaUri and tyoe, along with one-use local variables that exist only to be passed straight on. I want these cleaned up so that the names say what the code does and future edits are less error-prone. App behaviour must not change.

In the user-info fragment, changeTitleViewDisplay reads the stored login type into the local loginType2 and then immediately passes it to titleView.showLoginStatus. The click handler also builds intent1, intent3 and intent4 only to hand each one to startActivity. The factory-reset button calls showRestDialog, which reads as "rest" rather than "reset". None of these is a bug, but they make the code read worse. I will inline the single-use locals and rename the method to showResetDialog. Both the call in the bt_about_resetFactory case and the private declaration have to change. Because the method is private, nothing outside this class should depend on the old name.

The same pass covers the sibling screens. The user-icon activity gets cameraUri, et_name, savedName and loginType, and PackageManager.PERMISSION_GRANTED replaces the literal 0. The sport-plan fragment gets PLANMORE, countPlanDays, goalTotal and remaining, and the comment that mentions the old method name has to follow it. The forget-password fields get names that match what they hold, although their view ids stay unchanged. I am renaming rather than restructuring because the goal is readability with identical behaviour. The same intents must still start the same activities, and the same dialog must still appear. The only checks needed are a compile and a tap through each button. No new behaviour means no new unit test is needed. Any stray code reference to an old name will surface as a compile error.